The multi-charge crosshair indicator misbehaves. When the held Tinkers tool carries charges, the indicator should replace the vanilla attack indicator. It does not appear to run reliably as a subscribed event handler. When it does draw at charge levels 2, 3 and 4, the empty background bar is drawn far taller than the 4-pixel fill bar on top of it, so stray texture shows below the bar. I want the indicator handled the same way as the other overlay events in the mod, and the background bar drawn at the same height as the fill.

Right now `AttackStrengthOverlayEvent.renderDraw` is an instance method annotated with `@SubscribeEvent`. It reads the `multi_charge` key through a per-instance `KEY` field and centres the icon with the instance helper `variableWidth`. If the class is registered on the event bus as a class rather than as an object, which is probably how these overlay handlers are wired, Forge only calls static `@SubscribeEvent` methods. An instance method would then never fire, and the vanilla crosshair would never be replaced. I still need to check the registration site to be sure. The sibling `DeathTrilogyOverlayEvent` has the same shape: instance `renderDraw` and instance `KEY`, `FOCUS` and `CHARGING` fields. I'm converting it the same way so both handlers follow one convention.

I'm making the handler static rather than switching registration to an instance. The handler holds no state. `KEY` is a constant `ResourceLocation`, just like the existing static `NUMBERS` and icon textures, and `variableWidth` is a pure function of its argument. Making `KEY`, `renderDraw` and `variableWidth` static is the smallest consistent change. The `this.KEY` reference in the persistent-data check has to go too, since `this` isn't available in a static method. That line then reads `contains(KEY, 3)` just like the `getInt(KEY)` beside it.

The second problem is in the per-charge switch. For charges 2, 3 and 4, the background bar is blitted from u=36, v=94 with a 16×16 region. The fill bar directly after it uses u=52, v=94 with width `l` and height 4. The background should match that 4-pixel height. Drawing 16 rows pulls in 12 extra rows of whatever sits below the bar in each charge icon sheet, which is the stray texture under the indicator. The fix is to pass 16 wide by 4 high for the background in each of those three cases. The number sprites from `NUMBERS` and their offsets stay as they are. I should also look at the charge-1 branch and any default branch to confirm they already use a 4-pixel height, since I'm only correcting the cases I know are wrong.

In `DeathTrilogyOverlayEvent`, the `RenderGuiOverlayEvent.Post` for the crosshair is currently posted whether or not the handler cancelled the Pre event. When the handler didn't take over, vanilla renders the crosshair and fires its own Post, so we would emit a duplicate. Moving the post inside the branch that calls `event.setCanceled(true)` means we emit Post only when we suppressed the vanilla one. `AttackStrengthOverlayEvent` doesn't post a Post event anywhere I'm editing, so I don't need a matching fix there.

For tests, the existing `crosshair()` helper in `ModifiersTest` is probably the place to hook in. A test should pin down three things. The static handler actually runs for a tool whose `multi_charge` value is non-zero, and leaves the vanilla crosshair alone when it is zero or absent. At charge 2 through 4, the background bar is blitted at 16×4 from (36, 94). For the trilogy overlay, exactly one crosshair Post event is seen per frame, and only when the Pre event was cancelled.